Several Robolectric test classes repeat the same steps. They tap Scan on the app-scan tab, wait until a report activity starts, and then build the app detail screen from an intent that carries the package name and label. FeedbackTest and AppScanTest each keep their own copies of these steps. Each test should be able to use these flows from one common place so the copies cannot drift apart.

Right now FeedbackTest's openDetail taps R.string.scan on tab 2 of the launched home and waits until peekNextStartedActivity is non-null. It then drains that started activity and builds paasreportap through Robolectric.buildActivity, using an intent with App_PackageName "com.example.maps" and App_Name "Maps". AppScanTest writes the same tap-and-wait in several tests. I plan to move both steps into the AppTest base class: scanApps, which takes a paasmain, and openDetail, which takes a package name and a label. AppTest already has tab, tap and waitFor, so the helpers fit there, and AppTest will need the R import.

FeedbackTest keeps its private openDetail with no arguments, because it has to drain the pending start before it opens the detail. It will call scanApps and then the inherited two-argument overload. Once that is done, the Intent and Robolectric imports are no longer used there. In AppScanTest, aRemovedAppSendsTheUserHome still needs the ActivityController, so it keeps its own buildActivity call and only swaps the fully qualified controller type for an import. No behaviour should change, so the existing tests should pass unchanged.